When reading entities from a result set, database errors are printed and swallowed, so the loop keeps going. A broken or closed cursor can then loop forever or return partial data silently. Database errors should reach the caller, while other per-row failures are still skipped.

In getEntityCollFromResultSet, an endless loop builds MopEntity records. RecordNotFoundException breaks out. Every other Exception is printed and the loop goes on, on the idea that the cursor has already moved past the bad row. An SQLException breaks that idea. If the result set is closed or the connection drops, the failing call probably fails the same way each time, and the cursor may never move. The loop then prints stack traces forever, or hands back a partial list with no sign of error. The method already declares throws SQLException, so callers expect to handle it.

I will add a catch for SQLException before the general Exception catch and rethrow it as it is. Breaking out of the loop instead would return partial data quietly, and wrapping it would change the declared contract. I also update the comment. Tests should pin down three things. A result set that throws SQLException passes it to the caller and does not hang. RecordNotFoundException still ends the loop normally. A non-SQL failure on one row still skips that row and keeps reading.